In DBHelperImp, the method that builds the table-creation SQL stores the statement array in a local variable and returns it only at the very end. That variable adds nothing. The method should return the array directly so it reads more simply, with the same SQL strings in the same order.

Right now the method builds a String array of CREATE TABLE statements. The first one is for the translate table, and the last one ends with createTime TEXT and cid INTEGER. The array is assigned to a local named strs, and the method returns strs a few dozen lines later. Nothing happens between the assignment and the return, so the local is pure indirection. A reader has to scroll to the end to confirm the array comes back unmodified. Static analysis tools also commonly flag an assignment like this that is returned immediately.

I will turn the declaration into a direct return of the array initializer and delete the trailing return. None of the statement contents change, including the comment about column names and collection types that differ between tables. The order and count of statements stay the same too. That matters if callers run them in sequence. The method's signature and callers don't need changes. A test only needs to check that the returned array matches the statements produced before, element for element.